The touch handling in the tournament selection screen compares event types against bare numbers, 0 for finger down and 1 for finger up. A reader has to rely on a comment, or guess, to know what each number means. Only the first handler has that comment, so the other handlers in the class stay cryptic. The selection screen has the same habit. I want these checks to say plainly which touch action they respond to. That makes the press-then-release logic easy to follow and removes the risk of a wrong or stale number going unnoticed. Screen behaviour should not change.

Every handler in TournamentSelectionScreen loops over touchEvents and branches on event.type == 0 and event.type == 1. The down branch plays Assets.clickSound() and swaps in the pressed sprites. The up branch resets leftSprite and rightSprite to their normal images and applies the change under the release point. Only the first handler explains this in a comment, and part of that comment exists just to decode the numbers. The later handlers use the same 0 and 1 with no explanation.

The TouchEvent type already offers named constants, TOUCH_DOWN and TOUCH_UP, so I compare against those. I do not add local constants or a helper, because that would only shadow what the input type already offers. I rewrite the first comment so it describes the down/up split without mentioning raw numbers, and I keep the note about the first four sprite entries. This is only safe if TOUCH_DOWN equals 0 and TOUCH_UP equals 1. I should confirm that in the TouchEvent definition before relying on it. If the values differ, this change alters behaviour, not just naming. Other event types, such as drag if it exists, probably stay ignored here as they are now, because neither branch matches them.

SelectionScreen uses the same pattern, so I update it the same way, writing Input.TouchEvent.TOUCH_DOWN and Input.TouchEvent.TOUCH_UP there and dropping its "0 = touch down" and "1 = touch up" comments. A grep for other "type == 0" or "type == 1" checks in the rest of the project is still worthwhile. No logic changes, so a test only needs to pin down behaviour. A down event inside a button's bounds should play the click and set the pressed sprite. A later up event should restore the normal sprites and apply the selection. Both should behave exactly as before.